The footer card still reads entry data through the old article-info accessors and field names. Those names have been reworked in the data model, so the card no longer builds. It should use the current names and decide whether to show the entry exactly as it does today.

Right now the footer bind casts the data to EnterCard. It shows the entry only when the card's info flag allows it and the URL is non-empty. A valid non-external URL sets showEnter directly. For an external URL, the code parses it with InfoFlowUtils.parseChannelUrl. It shows the entry only if the parsed value is neither -1L nor equal to enterCard.getFetchTime(). The problem is that the data classes now expose the info object through getInfo(), with hasUrl in place of enterEnabled. The parse result's field is now named timeoutMs. That name is unclear for a channel id, so I still need to check that it really carries the parsed channel id before relying on it. I am renaming rather than adding adapters, which matches how the sibling article card and OpenArticleListener are moving to getInfo() in the same sweep.

The rest of the logic stays as it is: the -1L sentinel, the fetch-time comparison and the invalid-URL branch. Any other callers of the old accessors need the same update. A test should pin down when the entry shows. It should show for an internal URL. It should not show for an external URL that parses to -1L, nor for one that parses to the fetch time. It should also stay hidden when the hasUrl flag is false or the URL is empty.